The J39 test in TaskJobsTest, "update task saves changes", checks part of its result by querying the app's local database directly. It reads the subject, patient and due date of row id 202 and compares them with what it captured before the edit. That ties the test to storage internals instead of what a user sees. It can also pass even when the edited task never shows up in "my tasks", or reopens without its client. The test should instead confirm through the UI that the renamed task appears in my tasks and that reopening it shows client 22 selected.

Today `updateTaskSavesChanges` reads the task's `due_date` from the server right after calling `myTasks()`. It opens the row through `myTasks()`, renames the task in `UpdateTaskActivity` and waits for the server to hold "Update Bob's emergency contacts" with `patient_user_id` 22. It then opens `AppDatabase` and runs raw SQL against the `task` table for id 202, expecting the local copy to match name, patient and due date. That last step is the problem. It assumes a table name, a column layout and a hard-coded id, and it says nothing about whether the list actually refreshes or whether the edit screen restores the client on reopen. Those two things are what the user relies on.

I'll drop the database query and the `AppDatabase` import, and with them the captured `due`. Before clicking, I'll wait until the original row can be found, using `runCatching { row(list, ...) }` inside `host.waitUntil`. The list may still be loading when the test starts. The server-side assertions stay as they are. After saving, I wait for two things together: `edit.isFinishing` must be true, and the renamed row must be present in the same list. Then I click that row, take the next started `UpdateTaskActivity`, and wait until `contClient.spinner.selectedItem`, cast safely to `CommonItem`, has `item_id` 22. The safe cast matters because the spinner may be empty or still filling when first checked.

I considered keeping the storage check beside the new UI checks. It would still break on schema changes and duplicates what the reopen shows, so I leave it out. The due date is no longer checked directly, which is a deliberate narrowing. The test now pins down the visible outcome: a saved rename reaches the list, and reopening keeps the client. Nothing else should need to change, though `row` and `startedNext` probably need a look to confirm they behave well when polled repeatedly.